The brand amber colour is written out as a raw hex literal, 0xFFF59E0B, in every screen that uses it. That covers the provider top bar and jobs list, the job cards and status badges, login, the active job screen and the client dashboard. Because the colour sits in dozens of places, a small change to the brand tone means hunting through every file, and it is easy to miss one and ship screens that don't match. The amber accent should come from the app theme as one shared colour, so every screen agrees and a later change touches one place.

Today, the provider-side file builds its accent colour inline as Color(0xFFF59E0B) each time. That includes the "OnRoad" title and token balance in ProviderTopBar, the loading spinner and the selected filter chips in JobsList, and the category label and "Ver y Cotizar" button in JobCard. It also includes the "en_route" branch of StatusBadge, which carries a comment calling it the primary amber. Other screens do the same: LoginScreen, ActiveJobScreen and DashboardContent repeat the identical literal for text, buttons, borders, icon tints and progress indicators. Nothing ties these together except that someone typed the same hex each time.

The underlying need is a single source of truth for the brand accent. I want a named colour in the theme package, AmberPrimary in com.garteren.onroad.ui.theme. Each call site then imports that and references it instead of building a new Color. The value must stay 0xFFF59E0B so nothing changes visually. This is a pure refactor. The theme file defining AmberPrimary needs a look, to add it there if it isn't already declared alongside the other theme colours.

The code suggests another route: reading MaterialTheme.colorScheme.primary at each site. I'm not taking it here. Whether the colour scheme's primary is actually set to this amber still needs checking. If it isn't, switching would change colours on screen, and these composables mix the accent with many other hard-coded hexes anyway. A plain top-level constant is the smallest faithful step. It keeps the existing non-composable usage possible, such as the StatusBadge when-expression pairing text with a colour. It can be wired into the colour scheme later.

I'm deliberately limiting scope to the amber value. The dark text colours Color(0xFF0B1326) and Color(0xFF472A00), the status greens, violet and blue, and the card background Color(0xFF131B2E) stay as literals for now. Pulling those in too would widen the change and invite mistakes. In StatusBadge, the "ámbar" comment on the en_route line becomes redundant once the name says it, so I drop it. The neighbouring colour comments stay as they are.

Beyond this file, the same substitution has to happen in every other file that uses the literal: login, active job, dashboard and any remaining screens. Each one gets the import added next to the existing com.garteren.onroad imports. After the sweep, a project-wide search for F59E0B should turn up only the theme definition. That is the real check that nothing was missed. Unused Color imports are unlikely, since every touched file still uses Color for other values.

For testing, a unit test should pin AmberPrimary to Color(0xFFF59E0B) so an accidental edit is caught. If screenshot tests exist for these screens, they should come out unchanged, since rendering is meant to be identical. A quick manual pass should cover a few places: the provider top bar, a job card with a category, the filter chips in both selected and unselected states, the login button, and an en_route status badge. That confirms the accent looks the same as before.